The promotion section header only lets other code set its title through setTitle, and it cannot reach the header's icon at all. Screens that reuse this header need to restyle the title and show, hide or change the leading icon for each section. That needs direct access to both the title and the icon, the same way the "more" label can already be reached.

Right now PromotionSectionHeaderView inflates shopheader_layout and looks up three things: the title (kept in a private titleText), the public moreText and the mustBuyTagView. Callers can change the title's text through setTitle, but its colour, size or visibility is out of their reach. The icon in the layout is never looked up, so callers cannot reach it either. The fix that matches how moreText is already exposed is to make the title a public field, renamed titleView, and to add a public iconView found by the shopheader_icon id. I could add setter methods for each property instead, but that would mean many one-off methods for what is just view styling, and the class already uses public fields.

The icon lookup uses com.torlanix.R.id.shopheader_icon, not an AppResources.IdResource entry, so that id has to exist in the layout. If it doesn't, iconView comes back null, and callers need to handle that. setTitle has to switch to titleView. Anything else that used titleText needs a look. A test should check that titleView and iconView are not null after inflation, and that setTitle still updates the title.